The generated members injectors for our activities (sign-up, location, update, web view and others) are written against types with unclear names such as `jg.a_2`, `ni.a_2`, `kg.d_2` and `dagger.android.support.a_2`. They do not read as Dagger code, and they won't line up with the Dagger and dagger-android libraries the app actually uses.

Each injector should implement Dagger's standard `MembersInjector` for its activity. Its second factory should accept standard `javax.inject` providers. Injection of the Android injector should go through dagger-android's own support injector.

Behaviour and injection order must stay exactly as they are.

Today SignUpActivity_MembersInjector implements `a_2<SignUpActivity>` imported from `jg`. It has two static `create` factories. One takes `dagger.internal.Provider` instances and stores them as they are. The other takes `ni.a_2` instances, runs each through `d_2.a` from `kg`, and hands the results to the same constructor. In `injectMembers` it first calls `dagger.android.support.a_2.a` with the activity and the DispatchingAndroidInjector. It then goes through BaseActivity_MembersInjector for the label manager, the styled label manager, the tag manager and the connectivity provider, and the presenter follows after those. The roles are clear from how the types are used: a members-injector interface, a plain provider interface, a converter into Dagger's internal provider, and the support-activity injector. The names just don't say so, which is what makes these classes hard to read and hard to line up with the real libraries.

My plan is to point every one of these at the public Dagger names that match those roles. The class and the first `create` will return `dagger.MembersInjector<SignUpActivity>`. The second `create` will take `javax.inject.Provider` parameters and convert each one with `dagger.internal.Providers.asDaggerProvider`. The Android injector will be set through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

I'm choosing this mapping over adding local adapters or aliases because the class already imports `dagger.internal.Provider` and BaseActivity_MembersInjector. Both assume the genuine Dagger runtime, so matching that runtime throughout is the consistent choice. Wrapping the unclear types would only hide the mismatch.

There is a naming catch. `dagger.internal.Provider` is already imported under the simple name `Provider`, so the javax one can't be imported too. That is why the existing class comment spells out DispatchingAndroidInjector in full. I'll write `javax.inject.Provider` fully qualified in the second overload. Its doc comment currently explains the qualification of `ni.a_2` and needs rewriting. The honest reason to give is the clash with `dagger.internal.Provider`, which has nothing to do with the MembersInjector import.

The overload pair needs care. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does in the Dagger versions that ship `Providers.asDaggerProvider`, then callers passing internal providers still resolve to the more specific first overload. Nothing gets wrapped twice. I still need to confirm this against the Dagger version on the classpath. The order inside `injectMembers` must stay as it is: the Android injector first, then the BaseActivity fields through BaseActivity_MembersInjector, then the presenter. That way every base field is set before the presenter arrives. Each `get()` is still called on every injection, so nothing gets cached as a side effect of this work.

The same rewrite applies to LocationActivity_MembersInjector, UpdateActivity_MembersInjector and WebViewActivity_MembersInjector, and probably to the other activity injectors as well. Their class docs that mention `ni.a_2` and `d_2.a` should be updated at the same time. I'll also need to check the component code that calls these `create` methods or stores the result as `a_2`. Those call sites probably expect the old types and will have to accept `MembersInjector` instead. BaseActivity_MembersInjector itself should be checked too, to make sure it doesn't still depend on the old names.

A test should build each injector from mock `javax.inject.Provider` instances through the second `create`. It should then call `injectMembers` on a fresh activity and check three things. The DispatchingAndroidInjector, the three managers, the connectivity provider and the presenter must each end up in the right field. Every provider's `get()` must be consulted on every call. The base fields must already be set when the presenter is assigned. A second case should cover the first `create` with internal providers, so overload resolution stays pinned down.